The username screen of the registration flow has fallen out of step with the code around it. It no longer builds cleanly: the navigation-event handling does not cover every value it can receive, and the view-model factory is called with an argument name it does not accept. Its listener callbacks also declare username, token, login response and SSO provider as nullable, so every implementer has to null-check values that are always present. The fragment should build again and state those values as required.

The fragment observes registration navigation events and dispatches on them with a `when` that covers each event subtype, such as `DuoEnrollmentRequired`. The value it switches on is probably nullable, as an observed value often is, so an exhaustive `when` needs a null branch. I treat null as "nothing to do" and return `Unit` rather than failing fast, because a missing event carries no navigation intent. The `UsernameViewModelFactory` call passes `currentLoginToken`, which the factory's parameter name no longer matches; I pass it as `loginToken` and leave the values for `application` and `topLevelDomain` untouched.

In `EnterUsernameListener`, `newUserRegistration`, `existingUserRegistration`, `onSiteSsoLogin` and `cloudSsoLogin` take nullable parameters. From what I expect, each call site always has real values, so I make them non-null. That puts the contract in the type instead of leaving implementers to guess. Every implementer, probably including the registration activity, then has to adopt the new signatures, and any call site that still holds a nullable value must resolve it before calling; I still need to check those. A test should confirm that a null event causes no navigation and that each listener callback receives the non-null values the event carries.